The test helpers can drag a finger down a view, but nothing drags one up. Without that, tests cannot pull the end of a list to load the next page the way a seller does. This matters for screens like the all-tags list, which pages in more categories.

The test support class already has a helper that drags down across a view. It sends ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP, with the finger lifting at y 600. Loading more in a PtrRecyclerView needs the opposite gesture, and the all-tags screen only brings in its next page of categories on that pull. I add a pullUp helper that mirrors the existing one. It puts the finger down at y 600 and moves up in steps of 40 from 560 to 0. The event times are derived from y, so they rise as the finger climbs. It lifts at 0, 700 ms after the start.

I drive the gesture through dispatchTouchEvent on the ptr view itself, not through scrollBy on its inner RecyclerView. That way the pull-to-load code handles the touch the same way a real drag would. The x position stays fixed at the view's horizontal centre. The gesture assumes the view is at least 600 px tall.

The test that uses it should show that, after a pull, the list grows by one category row.